Auth-failure reports print the entire Authorization header, so the encoded username and password of every failed attempt end up in the reports. The report should still say which auth scheme was tried (such as Basic), but never the credential part after it.

AuthFailedEvent.getDescription builds its text by concatenating authHeader as-is after "auth:". For a Basic header, that puts the encoded user and password straight into the notice that DefaultEventListener sends out once the failure limit is passed. I want to keep the authHeader field untouched, since other code may probably still read it, and change only what the description renders. Dropping the auth part entirely would lose useful context, so I will keep the scheme, which is everything before the first space. A null header, a header with no space, or one that starts with a space all give an empty scheme, and the rest of the line stays as it is now.

The DefaultEventListenerTest case that reports once past the limit needs to change. It should send realistic-looking Basic values. It should then assert that the report contains "auth:Basic  host:h", with the double space kept, and that none of the credential text appears. The doc comment on getDescription should also say why only the scheme is shown.